The seal and star animation helpers are hard to read because their names say the wrong thing. In the drop-in helper, the parameter called `duration` is really a pixel distance, and `timer` is the actual length in milliseconds. A comment has to warn readers about this. In the stamp-in and fly-to-cup animations, the locals are called `scaleX2`…`scaleX4` and `trans1`…`trans5`, yet they move, scale or fade the view in ways that don't match those names. I want the names to describe what each value does, so the next person doesn't misread or misuse them. Animation behaviour must stay exactly the same.

The drop helper, `beginTransAtranslationYnimation(View view, int duration, long timer)`, builds a `translationY` ObjectAnimator from `-duration` to 0. It uses a `SpringScaleInterpolator(0.4f)` and calls `setDuration(timer)`. So `duration` is a distance in pixels and `timer` is the time. The comment above the body admits this with "Despite its name". That mismatch invites a caller to pass milliseconds where pixels go. The fix is to call the first parameter `distance` and the second `duration`, and to cut the comment down to a plain statement of what each one means.

I'm leaving the method name itself alone, odd as it is. Other code probably calls it, and renaming it would mean editing every call site. Renaming parameters in Java doesn't affect callers, because arguments are positional. The int/long types and their order stay exactly as they are, so every existing call keeps the same meaning.

The stamp-in animation on `sealView` has a similar problem. `scaleX2` animates `translationX` from 350 to 0, `scaleX3` animates `translationY` from 600 to 0, and `scaleX4` animates `alpha` from 0 to 1. Those become `moveX`, `moveY` and `fadeIn`, and the `playTogether` call is updated to match. `scaleX1` and `scaleY2` keep their names. `scaleY2` really does animate `scaleY`. `scaleX1` is probably a genuine scale animator too, but I'll check its declaration rather than assume.

In the fly-to-cup animation, `trans1` and `trans2` translate the seal by the cup offset `x`/`y` over 500 ms. `trans3` and `trans4` are scale animators from 1 to 0.1 over 300 ms, and `trans5` fades alpha from 1 to 0 over 500 ms. "trans" hides the fact that three of the five aren't translations. They become `moveX`, `moveY`, `shrinkX`, `shrinkY` and `fadeOut`, and the `play(...).with(...)` chain uses the new names. The existing comment says shrinking finishes before the move, and that still reads correctly with `shrinkX`/`shrinkY`.

I'm reusing `moveX`/`moveY` in two different methods. Each method has its own local scope, so the names don't clash. What needs care is any remaining reference to an old name, for example inside an anonymous `AnimatorListenerAdapter` body in the same method. I still need to look through those listener bodies. A stale reference is a compile error, not a silent change, so the build will catch anything I miss. I'm not changing any property strings, from/to values, durations, the interpolator, or how the animators are grouped. Everything stays as it is apart from the identifiers and the one comment.

No behaviour changes, so a test should pin down that the animations are exactly the same as before. For the drop helper, the resulting animator should target `translationY`, start at the negative of the int argument, end at 0, and run for the long argument. That guards the pixels-versus-milliseconds order the rename is meant to make obvious. For the two seal animations, a check on each child animator's property name, values and duration would confirm that no animator was dropped or swapped when I rewrote the `playTogether` and `play/with` lists.